The local file grid picks its thumbnail placeholders (folder, pending picture, archive, and the blank fallback for other files) through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which image is meant. The grid should name its resources symbolically so it keeps showing the right icons after resources change. The other adapters and dialogs in the view package have the same problem and need the same fix.

In `onBind`, `HDViewLocalFileGrid` calls `setImageResource` with four literal integers. Directories get 2130837680 with CENTER_INSIDE. Images whose bitmap is not cached yet get 2130837697 while the thumbnail is queued. Archives get 2130837661. Anything else gets 2131230801. These values only match whatever the generated resource class held at one point. Adding or removing any drawable or color can shift them, and then the grid shows the wrong icon or throws a resource-not-found error with no compile-time warning. I'll replace each literal with its symbolic entry: `hd_folder`, `hd_pic` and `hd_compressed_file` under drawables, and `hd_transparent` under colors. This file doesn't import the package's `R` yet, so I'll add `cn.elvetro.manga.hd.R`. I could instead wrap the IDs in local constants, but they would still be frozen numbers, so referencing `R` directly is the only version that follows resource changes.

I have to check each number against the current generated table before swapping it, because a wrong name would compile cleanly and quietly change an icon. The fallback branch loads a color resource through `setImageResource`, and I'm keeping that as it is. Scale types, the scroll-direction logic and the cache enqueueing don't change. `ViewLocalFileList`, `CommentListAdapter`, `MangaGridAdapter`, `DownloadListAdapter` and `MangaDetailDialog` need the same treatment for drawables, layouts, ids, colors and strings, and some of them need the `R` import too. A test should bind one item of each kind (directory, uncached image, archive, other) and assert which resource each thumbnail ends up with.